The power-up token filter row draws pickem cards through its own dedicated item composable, so these cards can look different from the same picks in the lobby. The filter row's cards should render exactly as the lobby renders them, and it should take the same event handler type the lobby card path expects.

Right now PowerUpTokenRowBlock runs inside the LazyRow that PowerUpFilterBlock sets up. For each entry in currentPicks, keyed by PickemItemKeyExtractor, it calls PowerUpTokenFilterItemContent with a PowerUpFilterHandler. PowerUpFilterBlock does the same for eligibleLegacyPickems. Having a separate card composable means any change to lobby cards has to be copied by hand, and the two drift apart. The lobby already has a shared renderItem(card, onEvent) in the higherlower compose package. The favorites list and PickemLobbyItemContent are moving to a renderItem(model, onUiEvent) signature, so I'll call it from here as well.

In both blocks I'll change the handler type to PowerUpTokenFilterEventHandler. I still need to check that renderItem accepts that type as its onUiEvent and that a pick item is a valid model. The item keys stay as they are. Once nothing uses PowerUpTokenFilterItemContent, it can probably be deleted. A test should check that a filter card renders the same as a lobby card and that tapping it still sends the filter event.